The proxy dispatcher checks asset and segmented-file types against bare integers: 8 for a DASH/MPD segmented file and 4 for a segmented asset. A reader cannot tell what these numbers mean, and if the identifier values ever change in the shared definitions, these checks would quietly drift out of sync. The checks should refer to the project's named identifier types, so the intent is clear and stays consistent with the rest of the SDK. Behaviour should not change: missing-segment lookup, playback info mapping and playlist asset detection should work exactly as today.

Today the dispatcher compares `currentSegmentedFile.segmentedFileType()` with the literal 8 in three places. The first is the fallback that re-queries a missing segment when `out` is null and `requestPaths.get(1)` is non-empty. The second is the branch that builds substring paths from `playbackinfoMapString` using `g.getSubtype()` and `vCharCount`. The third is the block that queries `assetUrl` and `fileSubtype` through the authority from `CommonUtil.getAuthority`. Separately, when a new playlist is requested, it checks `i2.getType() == 4` before casting `i2` to `IEngVSegmentedFile`. All of these are magic numbers that stand for the MPD segmented type and the generic segmented-asset type.

`CommonUtil` already exposes an `Identifier` holder, so I'll use `CommonUtil.Identifier.SEGMENTED_ASSET_IDENTIFIER_MPD` for the 8 checks and `CommonUtil.Identifier.SEGMENTED_ASSET_IDENTIFIER` for the 4 check. That keeps one source of truth and avoids a private constant in this class that could drift from the shared definitions. Before committing, I need to confirm that those constants really equal 8 and 4. If either differs, this would silently change which branches run, which is exactly what I must not do. One more point to check is that `CommonUtil` resolves here. Another spot uses the fully qualified `com.briridor.virtuososdk.utility.CommonUtil`, so if there is no import, or a different `CommonUtil` is imported, the short name may need qualifying or an import.

The edits touch only the comparison operands, so the surrounding logic stays as it is. That covers the missing-segment guard, the cast, and the cache clearing after the type check. No other files need to change. A test should pin down that an MPD-type segmented file still takes the missing-segment lookup and the subtype-based path mapping, while a non-MPD segmented file skips both. It should also check that an asset of the segmented type still becomes `currentSegmentedFile` on playlist load, while other types do not.